The profile screens use inconsistent ways to read shared state from their interactors. Some use property-style accessors such as userLiveData, sportLiveData and isOwnProfile. Others use the names the interactor interfaces now expose. The profile level chart middleware still reads the user, sport and premium status the old way. It needs to compile and behave the same against the current interactor API, so the profile modules stay consistent.

Today the level chart observer middleware does three things the old way. On subscribe it watches interactor.userLiveData and levelProgressInteractor.sportLiveData. It reads premium status through interactor.isPremiumUser() in both levelDataLoaded dispatches, the null-data one and the loaded-data one. It builds the display name from interactor.userLiveData.value. The interactors are being moved to one accessor style, so I switch these call sites in step. Other profile presenters and middlewares are moving the same way, toward getUser(), getSocialUser(), getSelectedSport() and isOwnProfile(). The user stream becomes interactor.getUser(), the sport stream becomes levelProgressInteractor.sportObservable, and premium status comes from levelProgressInteractor.isCurrentUserIsPremium().

Nothing should change in behaviour. observeSkippingFirst, addTo(disposal) and the empty-string fallback for the name all stay as they are.

One thing to check is that premium now comes from a different interactor. It has to report the same status the user-observer path passes to notifyPremiumFeatureChanged. Otherwise the initial state and later updates could disagree. I also need to confirm that getUser() returns the same stream each call, so the subscription and the name lookup see the same value.

Tests should pin down three things: levelDataLoaded carries the premium flag and full name (or "" when missing), the first emission of the user and sport streams is skipped, and a sport change only resets the filter.